The bill pay screen has fallen out of step with the account and payment view models it uses. Those classes now expose bill-pay eligibility and the amount-over-balance check as calls rather than plain properties, and take the withdrawal account, user profile, payee name and date-picker mode as directly assignable properties instead of setter methods. The fragment still uses the old forms, so it no longer builds. Bring it in line so bill pay keeps working exactly as before: filtering eligible HSA accounts, filling in profile details, choosing which date field to set, and warning when the amount exceeds the balance.

The fragment reads the account list and keeps only accounts where `isEligibleForBillPay` holds. When the profile loads, it calls `setWithdrawalAccount`, `setUserProfile` and `setPayeeName` on the view model and the payment. Before it navigates to the shared date picker, it calls `setPaymentDateChooseType` with either `PAYMENT_DATE` or `PAYMENT_END_DATE`. Before going on to preview, it checks `payment.isAmountGreaterBalance` to decide whether to show the warning dialog. The model APIs underneath have moved to function calls for the two checks and to assignable properties for the four setters. Every one of these call sites is stale, so the fix here is a mechanical update of call syntax.

I keep each change to its matching form. The eligibility and balance checks become calls with parentheses, and the setters become assignments: `paymentViewModel.withdrawalAccount`, `paymentViewModel.userProfile`, `paymentViewModel.payment.payeeName`, `paymentViewModel.paymentDateChooseType`. I could add shims with the old names to the view models so this fragment would not need to change. But other call sites are already moving to the new forms. The account list item view, for example, now calls `isEligibleForBillPay()` and reads `profileUser` directly, and `AccountViewModel` calls `isEligibleForBillPay()` too. Two parallel APIs would only drift apart.

Behaviour should not change. The null-safe `accounts?.filter { ... } ?: emptyList()` stays as it is, so a null list still gives an empty HSA list. The `hasValidDirectDepositAccount.set(...)` that follows the profile assignments still runs after them. If `hasDirectDepositAccountAndEnabled()` reads `withdrawalAccount` or `userProfile`, the order matters, so I keep the assignments first. One thing I should check is that the new properties do not add setter side effects that the old methods lacked, or drop ones they had.

Other callers of these members elsewhere need the same treatment, and I will have to search the project for them. For tests, I want to pin down these cases:
- Only bill-pay-eligible accounts reach `hsaAccounts`.
- Tapping each date field sets the matching `DateChooseType`.
- An amount above the balance still brings up the warning dialog rather than going straight to preview.